The data-binding class for the My Page fragment drives its base class, its included line bindings and the logout dialog builder through short, unclear members such as `a`, `h`, `f`, `g`, `c`, `p_2`, `b_4` and `y0`. It also reads the view model and the two status-line includes under names that no longer match the rest of the bindings. These calls are hard to read and break whenever the libraries underneath change. The class should use the public data-binding and MaterialDialog builder APIs by name, with the same rendering, rebinding and logout-dialog behaviour as before.

Right now this binding reaches into its collaborators through members whose names say nothing. The static initializer registers the includes with `temp.a(...)`. The constructor links each `include_line` child by writing `this` into a field called `p_2`. `setViewModel` stores into `mViewModel` and then calls `a(14)` and `super.h()`. The pending-bindings check, the invalidate-all path and the end of the bind pass call `f()`, `g()` and `c()` on `firstStatusLine` and `secondStatusLine`. The logout click handler fills a `MaterialDialog.Builder` by assigning fields such as `b_4`, `i_3`, `y0` and `w`, and by calling one-letter setters.

Nothing about the behaviour needs to change. The problem is that nobody can tell from these names what each step does. Any change to the binding runtime or to the dialog library breaks the class in ways that are hard to trace. The sibling bindings, such as `RequestBinding`, `PurchaseBinding` and the dialog helper, need the same treatment, so they should all move to the same vocabulary.

I map each opaque member to the public call with the same meaning. `a(...)` on `IncludedLayouts` becomes `setIncludes`, and the `p_2 = this` link becomes `setContainedBinding`. `a(14)` becomes `notifyPropertyChanged(14)` and `h()` becomes `requestRebind()`. `f`, `g` and `c` on the two includes become `hasPendingBindings`, `invalidateAll` and `executeBindingsOn`. The field names follow the base class: `this.viewModel`, `includedLine1` and `includedLine2`. That rename belongs to the shared binding base, so `MyPageBinding` needs a look to confirm those names. I could keep direct field writes with readable aliases, but that would still tie the class to the library's internal layout. The named methods are the supported way in.

For the include children 20 to 25, I also move the bind pass from `executePendingBindings()` to `executeBindingsOn(...)`. This matches how the two status lines are driven and fits children that are now linked through `setContainedBinding`. The existing comment already says that includes are bound on every pass and that their own dirty state decides what they update. I want to keep that true, so I need to check that `executeBindingsOn` on a contained child still does real work and is not treated as a no-op.

The dialog builder needs the most care. The old code set the title as text resolved from a context the builder holds, set a colour field, and separately set the `y0` flag. The new code uses `title(res)` and `titleColor(...)`, then `content`, `contentColor`, `positiveText`, `positiveColor`, `negativeText` and `negativeColor`. The positive callback goes through `onPositive`, and `show()` replaces the trailing `a()`. I drop the explicit `y0` assignment. It is probably the "title colour set" marker that `titleColor` raises on its own, but I should confirm that, or the title could fall back to the theme colour. The callback still receives a `LogoutDialogClickListener` built from the view model, not the view. The branch for logged-out users, which goes through `viewModel.navigator`, stays as it is.

A test should pin down the observable contract. After `setViewModel`, observers must see property 14 change, and the next bind must update both the progress visibility and the click listeners. The dirty bit `0x08` falls inside both masks, 24 and 25. `hasPendingBindings` must report true while either status line has pending work. `invalidateAll` must cascade into all eight children. Tapping logout while logged in must show a dialog with the expected title, content, colours and button texts. Its positive button must invoke the listener with the same view model.